Robolectric tests that share a JVM can leave a signed-in user and session settings behind. A later test, such as the feedback activity test, then starts from whatever an earlier test left. Each test should end with the user signed out and the session back in its default state, so that results do not depend on test order.

FeedbackActivityTest runs FeedbackActivity under CommonApplication. It has no teardown. The UserSession singleton and the static CommonApplication.ssoAccessToken and ssoUserId live for the whole JVM, so a token or user from another test can leak into this one and into the tests that follow. This is fixable here because UserTestSupport already has signOut. I am also extending signOut so it resets the session's client info to the plain-application defaults, not only clearing the user. Probably CommonApplication sets its own client info, and that persists too.

I am adding an @After method that calls UserTestSupport.signOut, rather than resetting inside individual tests. That way every test method, including ones added later, cleans up. The same teardown goes into DownloadManageTest, InvitePrepareTest, PhysicianAuthTest and the new AboutActivityTest. The tests should pass whether they run alone or in any order.